The search-results page list class is named `SearchTubeList`, which reads backwards next to the other tube-search classes such as `TubeSearchFragment`. The class should carry a name that follows the same `TubeSearch…` prefix, and its callers should keep compiling and behaving exactly as before.

`onSearch` in `TubeSearchFragment` maps `resultShow` to a search type of 2 or 1 and turns a null keyword into an empty string. It sets `searchType` on `resultFragment`, casts `pageList` to `SearchTubeList` and sets `keyword` only when that cast works, then calls `loadData` in every case. Nothing here is broken. The class name just doesn't match the fragment's naming, so I'm renaming the class to `TubeSearchPageList`. A typealias or a thin subclass would leave two names in use, and a plain rename is cleaner.

Here I need to update the safe cast and the KDoc, which names the class. The file that declares the class, and any other places that create or cast it, probably need the same update, and I still need to search the project for them. The cast fails quietly if the type is wrong, but a missed reference would break the build, since the old name would no longer resolve. A test should check that after `onSearch`, `pageList.keyword` matches the keyword passed in and becomes an empty string when the keyword is null.